Some local variable names in the category screens mislead anyone reading them. In the sliding category fragment, the value read from the "has_products" column is called a product count. In the search hint code, the reflected method handles and the hint text are named after the wrong things, for example "stopHint" and "textSize1". The category fragment has similar vague names such as "size1" and "astr". Please rename these so each one says what it holds. Behaviour must not change at all: the same categories get skipped and the search hint looks the same.

In the sliding category fragment, two places walk cursorCategory, read "name", and then read "has_products" into a variable called productcount. A row is skipped when that string equals "0". The column is a has-products marker, though. Treating it as a count invites someone to write a "> 0" comparison or parse it as an integer later. I'll call it hasProducts and keep the exact equals("0") check. I won't change it to a boolean or a numeric comparison, because I don't know every value the column can hold. A null value would throw just as it does today, and this is not the place to change that.

The search hint method looks up android.widget.SearchView$SearchAutoComplete by reflection. It builds a SpannableStringBuilder of three spaces plus the hint and scales a search drawable to 1.25 times the text size. It then puts an ImageSpan over index 1 to 2 and calls setHint through reflection. The names are what's wrong here. "stopHint" is the hint with the icon in it, so it becomes hintWithIcon. The Method handles textSize and hintText really are the getTextSize and setHint methods, so I'll name them after those. textSize1 is the icon's edge length, so it becomes iconSize. The reflection strings, the span range, the scale factor and the catch-all stay exactly as they are.

In the companion fragment I'll rename size1 to size in redirectOne. In getListpref I'll rename astr and str to segments and segment. One log message prints the variable name, so its text changes from "astr" to "segments". That's the only output difference anywhere. Since it's rename-only, a test should confirm behaviour is the same. Categories with has_products "0" are still left out of the list, the hint still shows the icon before the hint text, and back navigation still picks the same category.